Several Robolectric test classes each reset the same leftover library state before every test. That state is ARouter's context and PictureSelector's double-tap guard, and it outlives each test's fresh application and clock. The copies have already diverged: one class resets the picker guard to a different value. Every test that uses the shared base test class should start as if in a fresh process, from one place, so new tests don't silently inherit stale state or drop their first tap.

Right now AccountJobsTest has its own @Before that points _ARouter's mContext at the current application and sets DoubleUtils.lastClickTime to -600_000L. WalletJobsTest repeats the ARouter part. ReportJobsTest resets only lastClickTime, and to 0L. The shared base class AppTest already resets ARouter's context in its setup, so the ARouter copies in the subclasses just duplicate it. The picker reset is the piece that belongs there too. Robolectric gives each test a clock near zero, so a lastClickTime left by the previous test, or even one set to 0, can make the double-tap guard treat the first tap as a repeat. That is probably why AccountJobsTest went with a far-negative value.

I'll move the -600_000L reset into AppTest next to the ARouter line, with a short comment on why. Then I'll drop the per-class @Before methods along with their now-unused DoubleUtils and Before imports. ReportJobsTest ends up with the negative value rather than 0, which is the safer choice. WalletJobsTest keeps its again() helper, because that covers a different per-view throttle. To pin this down, the existing picker tests in all three classes should still pass on their first tap, whatever order the tests run in.